The draw methods of the vector icons fit an artboard into the target area using two local ratios called `rate` and `rate2`. Those names don't say which axis each one belongs to, so the aspect-ratio fitting is harder to read and review than it should be. The names should say which axis each ratio is for, and rendering must stay exactly the same.

In `TwoPathIcon.draw`, `rate` is width over 512 and `rate2` is height over 512. When `rate` is smaller, it overwrites `rate2`, and `rate2` is then stored in `scale`. So `rate2` ends up holding the smaller of the two, but its name says nothing about that. A reader has to trace the assignment to see that one value is the horizontal ratio and the other the vertical one. I'm renaming them to `scaleX` and `scaleY`, which name the axis each ratio comes from.

I'm keeping the existing comparison and the overwrite of `scaleY`, not rewriting it as a min call. That keeps the change a pure rename with no chance of shifting behaviour. Even when width and height are equal, `scale` still gets the same value as before. The same pattern appears in `SinglePathIcon` with its 513 by 441 artboard, and probably in other `VectorIcon` subclasses, so those need a look for consistency. A test should check that `scale` equals the smaller of the two ratios for wide, tall and square targets, and that the drawn output is unchanged.